A logged-in user in ActComment can post a comment without ever having seen the community's comment rules. Before someone posts for the first time, the rules should be shown to them. When the rules change, they should be shown again, once per version of the warning, so that every commenter has acknowledged the current rules.

Right now the send path in ActComment returns early in two cases: when the input is invalid, and when UserManager.checkLoginOrRedirect sends a guest off to log in. Otherwise it reads and posts the trimmed text. Nothing checks whether the user has seen the rules. I can reuse the existing CommentDialog component and gate it on a stored version. R.string.last_comment_warning_version_value holds the current warning version. I compare it against the preference stored under R.string.last_comment_warning_version_key, read through PreferenceUtils.getSystemString with an empty default. If the two differ, I show the dialog and return without posting.

Keeping the version in resources means a rules change only needs a new string value, not a code change or a per-user flag. Writing the preference is not done here, so CommentDialog probably saves the version on acceptance; that needs a look. If nothing stores it, the user can never post. The check runs after the login check, so guests go to login first. A test should cover three cases: a first send shows the dialog and posts nothing, a send after the stored version matches posts normally, and bumping the version shows the dialog again.